When the level screen shuts down, it hands teardown to a round-end hook. What it actually needs is for the sprites held by the layer system to be released. Leaving that to the hook risks sprites lingering after the screen closes. The wanted outcome is that closing the level screen explicitly frees the layer sprites before the orientation is reset.

Right now the teardown block in LevelScreen resets the points and bonus earned to zero, calls RoundManager.onRoundEnd(), and then sets the orientation to sensor landscape. The round-end call and the orientation reset are the only things here that touch shared state. Whether it frees layer sprites at all, and what else it might do, still needs a look. The screen already depends on LayerManager, so asking it directly to release its sprites makes the intent plain and avoids going through round logic.

I'll replace the onRoundEnd call with LayerManager.releaseSprites(). Once that's done, RoundManager is no longer referenced in this file, so its import should go. I should check that nothing else relied on onRoundEnd being fired from here, since any round-end side effects would otherwise be lost. I also need to confirm that releaseSprites tolerates being called when nothing is loaded. A test should open and close the level screen and assert that the layer sprites are released, that the earned counters read zero, and that the orientation is reset afterwards.